The Dagger factory for the analytics manager DAO imports Factory, Provider and Preconditions from packages that don't match the real Dagger/javax.inject ones. It should build against the actual libraries and report a null from the module's provides method with Dagger's standard provision error.

Right now this factory pulls Factory from injection, Provider from providers, and Preconditions from checks. In provideAnalyticsManagerDao it calls Preconditions.checkNotNull on the DAO it gets back from AnalyticsManagerModule.INSTANCE. Those package names are probably not what the build resolves: Factory and Preconditions belong in dagger.internal, and Provider belongs in javax.inject. The same mismatch appears in the sibling factories: the analytics API, repo and worker factories, the offline-books factories, and the plan-discount and category-search factories. So I'll fix all of them together, and the remaining unlisted ones probably still need a look.

I'm also switching the null check to checkNotNullFromProvides instead of keeping checkNotNull. That call is meant for module provides methods, and its failure message points at the @Provides method that returned null. The existing comment already says the goal is to fail at provision time. Behaviour stays the same for non-null DAOs. A test should check that a null from the module throws inside provideAnalyticsManagerDao and that a valid DAO passes through unchanged.